On the store details page, tapping a salesperson's WeChat contact opens the appointment bottom sheet. If the screen is then rotated, or the activity is otherwise recreated, the sheet does not come back correctly. The system cannot rebuild it because it only knows how to make this dialog through constructors that take the car series, salesperson, dealer, enquiry type and sale details. The sheet should survive rotation and process restore and reappear with the same content, including its "微信咨询" heading, so users do not lose their place mid-enquiry.

Today AppointmentFragmentDialogV4 has no no-argument constructor. Every overload delegates to one main constructor, which copies sid, saleId, dealerId, type, saleEntity and makeBean into plain fields. When the FragmentManager restores the fragment after a configuration change, it instantiates it reflectively with the empty constructor. That either fails, or it would leave every one of those fields unset. The state only ever lived in constructor parameters, never in the fragment's arguments, so nothing of it is in the saved state.

The fix is the standard one: put all of it in the arguments bundle and add an empty constructor for the system. I want to keep the existing overloads, because callers across the app probably use them and changing those call sites is out of scope. So the main constructor will build the bundle with bundleOf. The ints and the enum go in directly. DriveTypeEnumV4 is an enum, so it is Serializable and can be read back with getSerializable.

SaleEntity and MakeBean are the awkward ones. I don't know whether they are Parcelable or Serializable, and making them so would touch other files. The class already uses Gson, so I'll store them as JSON strings and parse them back. sid, saleId, dealerId and type become lazy reads from requireArguments(). saleEntity and makeBean become lateinit and get filled in onCreate, which runs before onCreateView, so anything in view setup that reads them should still find them set. The existing note says an id of 0 means "not given". getInt defaults to 0 and the constructor always writes every key, so that convention holds. One open question is whether SaleEntity and MakeBean round-trip cleanly through Gson; fields with custom types or transient state would need a look. makeBean may also be a default instance from an overload, and that still serialises fine.

The test should drive the real flow. It opens TestDriveStoreDetailsActivity for a store, waits for the salesperson row "李顾问", taps its ll_contrast button to show the sheet, and recreates the activity. Then it checks that the restored dialog's window still contains "微信咨询". That proves the fragment was rebuilt through the empty constructor and that its arguments, including the Gson-encoded entities, carried through.